The test driver that launches screens and returns their results hands over the very same Intent objects the sender built, extras included. On a real phone a started screen, or a caller receiving a result, gets a copy that has been through a parcel, so mutations on one side never reach the other and non-parcelable content fails. Tests can therefore pass here while the app misbehaves on a device, for example when a screen edits a shared list of photos. The driver should deliver intents the way a device does.

Today the driver starts an activity by calling Robolectric.buildActivity with the intent it resolved, and when a finished screen was started for a result, it passes shadowOf(done.get()).getResultIntent() straight into receiveResult on the requester. Both paths share object identity. If the sender keeps a reference to an ArrayList it put in the extras and the receiver changes it, the sender sees the change, which a phone never allows. That hides bugs where a screen relies on its own copy, or where a caller reads state it believes came back through the result.

I want one small helper that writes the intent to a Parcel, rewinds, and rebuilds it with Intent.CREATOR, recycling the parcel in a finally block. A null intent, which is common for getResultIntent when a screen finishes without data, comes back as null. I apply it at both crossings: the launch and the result delivery. Copying the extras Bundle by hand would be shallower and would skip what a real parcel does, so going through a parcel is the closer fit. A cost is that anything non-parcelable in the extras now fails in tests, which is what a device would do too.

Because screens now work on copies, tests that relied on shared state can behave differently. The photo grid test should check that after deleting a photo the grid holds two children, the remaining photo and the add cell, before it taps the last cell. GridViewInScrollView also needs its isOnMeasure flag reset right after the super.onMeasure call rather than in onLayout.